When an employer posts a job, some choices do not come through. The benefits picked in the welfare grid and the company-bus choice should appear in the job preview, but they do not reliably show. Reopening the job to edit it should keep the bus setting as 有 and not reset it. Separately, a seeker searching for a day-paid job should see its pay as a per-day amount in the result row, such as 150元/天. Employers and seekers need these details to be accurate.

The posting test in EmployerJobsTest fills in the form step by step. It sets the city to 全国, passes btn_next2, picks option 1 for tv_bus, and moves on. The preview is then checked only for name, salary and 不限 for academic requirements. Nothing picks a benefit from gv_welfare, and nothing checks tv_child_other_benefits or tv_traffic. The edit path is never exercised either, so a bus value that gets lost or mis-read on reload would go unnoticed. The cause is probably in how the selected welfare items and bus flag are turned into the request sent to the server, and in how the edit form rebuilds tv_bus from the stored position. I still need to look at the posting and edit activities and the preview adapter to confirm where each value drops out.

For the seeker side, the search row already shows the work-day range in tv_company_name. tv_price is not checked, so a day-paid job may be rendered with the wrong unit or no unit at all. The fix should format the price from the job's pay type, not assume one unit. I'll check the search adapter for that.

The test should click the first welfare item and keep picking bus option 1. It should then assert that the preview shows 五险一金 and Company bus. Next it should open the job through tv_edit, confirm the dialog's tv_sure, and assert that the next form's tv_bus still reads 有. In the nationwide dishwasher case, it should assert that tv_price reads 150元/天 alongside the existing day-range assertion. These checks should sit in the existing flows, not in new tests, so that they use the same fake server and review steps.